The colour chooser game screen has fallen out of step with the shared game pieces that the other games now use. It no longer builds against the common achievement dialog, result screen, in-progress game view and view model. Its exit button is an empty box with no label. The round line on the result screen reads from the finished game's result rather than from the round the player reached. Bring the screen in line with the finder and mole games so that it builds, shows a labelled exit button, and reports the right round.

Today the route shows AchievementUnlockedDialog when `showAchievementScored.isShown` is true. It passes `achievements`, `shareResult`, `showChallenge` and `onDismissRequest`, wired to `shareAchievementUnlocked`, `challengeFriendAchievement` and `achievementScoredShown`. The screen takes `ColorChooserGameViewModel.ColorChooserGameUiState`. The in-progress branch calls `state.gameInfo.session()` inline, which re-runs on every recomposition, as the comment there admits. The finished branch builds GameResultUi with names such as `game`, `crew`, `resultLabel` and `onNextGame`. The exit IconButton has an empty content lambda.

The shared types have moved on. In the finder route and the mole route the dialog's flag is read as `showAchievementScored.value` and its list as `scoredAchievements`. The dialog takes `achievements`, `onDismiss`, `shareAchievementUnlocked` and `challengeFriendClick`. GameResultUi now takes `finishedState`, `palette`, `playAgainText`, `lostTitle`, `secondaryInfo`, `secondaryDate`, `onRestartClick`, `onShowLeaderBoardClick` and `challengeFriendClick`. GameUi for in-progress games takes `gameInProgressStatus`. The other games also fill the exit button with ExitButtonLabel. So this screen has to follow suit. I need to import ColorChooserGameViewModel explicitly, refer to its state as `UiState`, and point the dialog callbacks at `shareResult`, `reportChallengeAchievement` and `hideAchievementScored`. I should check that the view model really exposes those names.

For the in-progress view I drop `session()` and pass `state.gameInfo.howToPlay`. That is a plain property read, so nothing is recomputed on recomposition and the stale comment can go. I could keep a `session()` call wrapped in `remember`, but GameUi's new parameter wants the how-to-play info directly, so a property is the simpler fit. I need to check that GameUi's signature on this side takes `howToPlay`.

The round label needs care. It is currently `finishedGame.result.value`, and that no longer matches what the finished state carries. I mean to show `status.points + 1`. My assumption is that each point clears a round, so the round the player was on when the game ended is one past the points earned. A game lost at once would then read "Round: 1", which seems right. If points are ever not one per round this will be off, so I want to confirm how points are counted in the view model. The label strings keep their "resource: value" form, as the comment describes. The mapping stays the same: `you_won` goes to the play-again text, points go to the title line, the round goes to the secondary info, and the emoji goes to the secondary slot.

Other things to change: the view model's UiState rename and method names, plus the shared ExitButtonLabel, which presumably already exist because the finder route uses them. A test should do a few things. It should render the finished state with known points and check that the round text is points plus one. It should check that the exit button shows its label. It should also check that dismissing the dialog calls `hideAchievementScored` and that the dialog appears only while `value` is true.